When committed rich content (for example an image from the keyboard) is turned into a receive-content call on the linked edit text, the code goes through helper classes with opaque names like p2.c_2.b_2 and y_2.l. Nobody can tell what the code does or check it against the AndroidX content-receive API. It should use the readable AndroidX equivalents, with behaviour left as it is today.

Today the method wraps the committed content's description and content URI in a ClipData. It then picks a builder by SDK level: p2.c_2.a_2 on API 31 and above, p2.c_2.c_3 otherwise, both built with source 2. It calls c() with the link URI and b() with the extras bundle, builds with a(), and passes the result to y_2.l together with linkedEditText. It returns true only when that call returns null. These shapes line up with the ContentInfoCompat builder hierarchy: a 31+ implementation, a compat implementation, setLinkUri, setExtras, build. The static call lines up with ViewCompat.performReceiveContent, which returns the remaining unconsumed content. So I am swapping in ContentInfoCompat.BuilderCompat31Impl and BuilderCompatImpl with the same arguments, replacing the y_2 import with ViewCompat and ContentInfoCompat, and keeping the null check so that "fully consumed" still means true.

The simpler option would be the public ContentInfoCompat.Builder, which already branches on SDK internally. Keeping the explicit version branch and the inner implementation classes keeps the mapping one-to-one and avoids any change in behaviour. I still need to check that those inner classes can be reached from this package in the AndroidX version we bundle. Other references to the p2 helpers probably need the same treatment elsewhere. A test should commit content on API 31+ and below, and check three things: the link URI and extras reach the receiver, source 2 is kept, and the return value is true only when the receiver consumes everything.